The back-button manager does not build against the current back-action type. Click handlers on a back action now take a Boolean, and `setAsSolid` takes a list of actions. The manager still passes handlers typed on the action itself, calls a setter for the button type, and builds its one-entry list through an internal Google measurement helper it should not depend on. I want the manager and its static helpers to compile against the action type as it is now. Pushing, popping and resetting entries must keep working as before, so the screens that use them keep their back behaviour.

Today the manager holds a `uniqueCheck` declared as `ActionCallbacks`, and its entry points take `config` and `clickedAction` as `(BackAction) -> Unit`. Those are `addBackButton`, `addStackAction`, `addBackAction` and the companion's `@JvmStatic` wrappers. `addBackButton` creates an instance through `BiometricChecker.createInstance`, calls `setButtonType`, assigns `clickedAction` to `action.action` and then runs `config`. When the instance is null, nothing is pushed and null is returned. Further down, before popping, the entry is marked solid with `DeviceUtils.listOf(entry)`, taken from `com.google.android.gms.internal.measurement`.

The cause is that `BackAction` has moved on. Its `action` property is now `Function1<Boolean, Unit>`, so assigning a `(BackAction) -> Unit` to it no longer type-checks. `setAsSolid` now wants `List<BackAction>`, not a list of modes. Separately, reaching into an internal GMS package just to build a one-element list is fragile, and it has nothing to do with back navigation. The Kotlin standard `listOf(entry)` gives the same single-element list and already has the right element type.

I'd rather bring the manager's signatures into line with `BackAction` than put adapters between them. Wrapping each handler in a lambda that throws away the Boolean would keep the old parameter types, but it would hide the value the action now hands over. It would also leave the defaults mismatched. So `clickedAction` becomes `(Boolean) -> Unit` everywhere, including the nullable one in the companion `addBackButton`. `config` becomes `(BackAction) -> Any?`, so callers can pass lambdas whose last expression yields a value. The manager only invokes `config` and ignores what it returns, so widening the return type changes nothing at run time. `uniqueCheck` gets an explicit function type, `(Pair<List<*>, BackAction>) -> Boolean`. That is probably what `ActionCallbacks.FINISH_IF_EMPTY` is now, and I still need to check it. The same goes for `IGNORE_BACK` and `ON_BOOLEAN`, which must match the new default parameter types. The button type is assigned through the `buttonType` property, which assumes `BackAction` exposes it as a mutable property; I need to check that too.

Edge cases: the null branch of `createInstance` must still return null without pushing anything. The `addBackAction` shorthand still passes an empty click handler, and `{}` fits `(Boolean) -> Unit` without change. Popping still takes its range once from the size before it starts and stops at the first failure. I'm not touching that logic. Java callers of the `@JvmStatic` and `@JvmOverloads` methods see the same `Function1` shape, but the generic arguments change. Any Java or Kotlin call site that passes a handler typed on `BackAction` will need updating, and I need to look for those across the project.

Other code has to follow. `ActionCallbacks` constants must have matching types, and any `BackAction` subclass must implement `setAsSolid(List<BackAction>)`. Call sites of `addBackButton` and `addStackAction` have to pass Boolean handlers.

A test should check these things. `addBackButton` sets `buttonType` to the requested mode, or to `BackMode.Back` by default. It stores exactly the given handler in `action`, and invoking that handler with `true` or `false` reaches the caller. It returns null and leaves the stack unchanged when creation fails. The reset path should call `setAsSolid` with a one-element list holding the entry itself. The companion `addBackButton` with a null handler should fall back to the default path with the given mode.